The kitchen volume formatter hardcodes the millilitre size of a US teaspoon and a US cup in its tiny-amount fallbacks. These copies can drift from the unit definitions used elsewhere, so conversions could disagree. The mL values should come from one shared source.

Inside formatKitchenVolume, a "tsp" value below 0.125 falls back to millilitres by multiplying by the literal 4.92892159375. The cup branch does the same below 0.0625 with 236.5882365, computed next to tbsp and tsp equivalents. Both literals duplicate what the VolumeUnit enum probably already holds as its ml property for Teaspoon and CupUS. If someone corrects or refines those entries, this formatter silently keeps its own numbers. I'll read VolumeUnit.Teaspoon.ml and VolumeUnit.CupUS.ml instead, so there is one definition.

I still need to check that those enum values equal the literals they replace. If they differ, the fallback output changes. The thresholds, labels and "Too small for tsp" hint stay as they are. Other unit branches in this function may carry similar literals and are worth a look later, but I'm only touching these two. A test should format 0.1 tsp and a cup amount below 1/16, and pin the mL text to value times the enum's ml.